PackageFragmentBase is hard to read and maintain because everything it depends on is referred to by opaque names. Its superclass is o_2, its interface is E_2, its constructor takes g_2.a, fqName.g() and P_2.a, and its overrides are s_3, d and w, which calls visitor.u0. None of these names say what the class is or what it overrides. The class should refer to the real descriptor API types and members, so the code says what it does. Its behaviour must not change.

Right now PackageFragmentBase passes the module, g_2.a, fqName.g() and P_2.a to the o_2 constructor and implements E_2. It overrides s_3 to cast super's result to ModuleDescriptor, d to return P_2.a, and w to send the call to visitor.u0(this, data). From how each is used, I read these as the kotlin-reflect descriptor types. o_2 is the non-root declaration descriptor base and E_2 is PackageFragmentDescriptor. g_2.a is the empty Annotations, P_2.a is SourceElement.NO_SOURCE, c_2 is FqName and g() is shortNameOrSpecial. The three overrides are getContainingDeclaration, getSource and accept, and accept calls visitPackageFragmentDescriptor. Other files are getting the same kind of clean-up, such as the ArrayMapImpl/EmptyArrayMap and androidx menu renames, so this is one piece of a wider pass.

I'm keeping the class itself as it is and only changing how it refers to the library: imports, supertypes and the override names. I could wrap the opaque types behind local aliases instead, but that hides the mapping and doesn't make the overrides readable. The override names have to match the real supertype's methods exactly. Otherwise `override` won't compile, and a wrong guess could fail to override a member at all. So I need to check each signature against DeclarationDescriptorNonRootImpl and PackageFragmentDescriptor. The unchecked cast in getContainingDeclaration stays, and so does its documented ClassCastException. toString still returns the prebuilt description.

Subclasses that override or call s_3, d or w, and any caller of fqName's API, probably need updating too. A test should build a small fragment and check that getContainingDeclaration returns the module, that getSource is NO_SOURCE, and that accept reaches visitPackageFragmentDescriptor with the same data.